The shared no-argument lambda class lives under a framework package with a one-letter-style name, and callers pick instances by single letters such as `w`. Callers like the image cache scope cannot be read without looking up what each letter means. The class and its instances should carry descriptive names in the app's own package.

Right now `ImageCacheFiles.imageScope` is a lazy built from `b1_2.w`, imported from `androidx.compose.ui.platform`. The instance's job, supplying the image job scope, shows only through its kind number inside the class. The class doc even says each letter maps to a kind by alphabet position, so the name carries no meaning. A comment-only fix would leave every call site cryptic. I'm moving the class to `app.valvotec.lambda`, calling it `SupplierLambda`, and giving each instance a role name. This one becomes `IMAGE_JOB_SCOPE`.

The rename has to reach every caller at once: `AdManager`, `CombinedFlow`, `EditorMenuLayout`, `EditorMenuMainView`, the Kotlin `ComposeLambda`, the `SaveTest` reflection helper, and probably others. Each instance must keep its kind number so `invoke` behaves as before. The lazy here should resolve to the same scope object. A test should confirm that `imageScope` still initializes and that `SaveTest` still resets `adConfigs` through the renamed instance.